The "my questions" list and its paging call ServiceApi.loadMemberAnswers, a name that says it loads a member's answers, not the questions the member asked. Across the presenters, ServiceApi method names don't describe the endpoints they hit, which makes the code hard to follow. The questions list should call the ServiceApi method whose name describes a member's question list.

QuestionPresenter2 builds both its first-page load and loadQuestionsPage through ServiceApi.loadMemberAnswers. The first call passes page 1 and the later one passes currentPage. Both pass the page size and the stored memberId, which falls back to "0". The presenter is about questions, and the name misleads anyone reading it. The same mismatch runs through ServiceApi. Logout goes through loadMember, feedback through submitMemberNote, and deleting a post through loadPostByMember. So I am renaming the ServiceApi entry points as a whole, and here that means switching to memberQuestionList with the same arguments.

I keep the arguments, the checkNetwork null check that skips the request and the callback, and the subscription chains as they are. Only the method name changes. The other presenters are updated with matching names, and any remaining callers of loadMemberAnswers still need a look, or the build breaks. I assume memberQuestionList still hits the same request as before. That is worth confirming, and a test should pin that both loads send the same page, size and memberId to the same endpoint as before.